The lean-layers layering sometimes moves a node into a layer that already holds more nodes than the width bound allows, so layers end up wider than requested. It also reports one layer more than it actually uses, which can leave an empty trailing layer in the result. Nodes should only be pushed into layers that still respect the bound, and the reported layer count should match the layers really occupied.

In the upward pass, and in the matching downward and second upward loops, a node walks layer by layer toward overCommitLayerLimit and stops at the first layer it may not enter. The stop test is "count >= bound and (count < bound or mergeable)". The inner "count < bound" can never hold when the outer "count >= bound" does, so the test reduces to "full and mergeable". A layer already above the bound is therefore entered whenever the node is not mergeable, which is exactly the over-wide layer we see. The intended rule is probably: stop if the layer is over the bound, or if it sits at the bound and the node is mergeable into it. Changing the inner comparison to "count > bound" expresses that. I am keeping the outer ">= bound" guard so that layers below the bound are still entered freely.

The same faulty test appears in three loops: two in the upward direction, one using nodeMap and one using layerMap, plus the downward loop bounded by currentLayer + 1 and overCommitLayerLimit. All three need the same fix, or the two directions will disagree.

Separately, the method returns maxLayerUsed + 1, where maxLayerUsed comes from normalizeLayerValues. That function probably already returns a count rather than a highest index. The extra one then yields a phantom layer, so the return becomes maxLayerUsed. I still need to check what normalizeLayerValues returns and how callers use the result. Tests should pin down that no layer exceeds the bound when nodes are not mergeable. They should also cover the at-bound case with mergeable nodes, and check that the returned count equals the number of distinct layers assigned.